The symbol keyboard's recent tab never fills up: using a symbol doesn't record it anywhere. Committed symbols should show up in the recent tab newest first, and a symbol used again should move to the top rather than appear twice.

Right now the recent-symbol DAO can only read. getRecentSymbols returns rows of t_recent_symbol ordered by descending id, so the newest insert comes first. Nothing ever writes to that table, so the recent tab stays empty however many symbols get pressed. I need two writes on the DAO. One is an insert, where a new row takes the next, highest id. The other is a delete of every row for a given symbol. The helper can then delete the old row and insert a fresh one. That reuses the existing order by id instead of adding a timestamp column or an upsert with a conflict strategy. It also keeps a symbol pressed again from appearing twice.

The Room implementation follows the generated style. The insert goes through insertAdapter inside a transaction. The delete binds the symbol, or null, to a pooled statement and releases it in the finally block. Saving runs on the IO dispatcher, so the tab updates in the background. A test should press symbols, including one already in the recent tab, and check order and uniqueness by polling.